The cover picker's composable content closes every open group through one composer call that takes a boolean, and the bare true or false says nothing about what is being closed. Reading the body, it is hard to tell which calls end a keyed group and which end a layout box. That makes the nesting hard to check and easy to get wrong when the screen is edited. I want each close in this content to say plainly what kind of group it ends, with the same rendered screen and the same group structure as now.

Right now the content opens groups in two ways. Keyed groups start with `composer.c0(...)` around remembered values and conditional branches: the view-effect action, the view factory, the cancel and confirm actions, the two `enabledState` branches and the error-line block. Layout boxes and rows are also opened, each with its own measure policy and hash. Both kinds are closed with `composer.q(...)`. `q(false)` follows the remembered lambdas and the branch groups. `q(true)` follows the `AndroidView`-style factory call and appears twice after the confirm button, and once more at the very end. The existing comment says the two closes end the confirm box and then the action row, and that the close after the error block ends the root box. So the flag picks the group kind: false closes a keyed group, true closes a layout node.

The trouble is readability and safety. A literal boolean at every call site hides which of the two operations is meant. Checking that each `c0` has a matching keyed close, and each node has a matching node close, means mentally decoding the flag every time. No call site ever chooses the flag at runtime; it is a fixed fact about each place in the code. That makes it a poor fit for a parameter. I could add named boolean constants or lean on comments, but separate zero-argument methods for the two kinds of close state the intent directly and leave no literal to get wrong. So every `q(false)` here becomes the keyed-group close (`t()`), and every `q(true)` becomes the node close (`s()`).

The edge I care about is balance. The order and count of opens and closes must not change; only their spelling does. The error block is the delicate spot. `c0(728820290)` opens a group whether or not `errorText` is null, so its keyed close must come after the `if` in every case, and only then does the root box's node close follow. Both `enabledState` branches also close their own keyed group before the two node closes, and that ordering stays as it is.

The composer class probably needs to offer the two methods, most likely as thin wrappers that do exactly what `q` does with the matching flag. Whether `q` stays for other callers, or every other composable gets the same treatment, still needs a look across the project. I should grep for remaining `q(true)` and `q(false)` uses so the style does not end up mixed.

A test should pin down that the picker renders exactly as before. That covers the title text for a given start position, which the comment says truncates 12,750 ms to 12 seconds. It covers the cancel and confirm rows, the progress indicator when `enabledState` is true versus the "完成" label when false, and the error line only when `errorMessage` is non-null. Ideally it also checks that the composer's group stack is balanced after composition and recomposition, both with and without an error.